The app cannot show a section's page: the settings object exposes only form styling, so anything that wants to render a section such as "about" as web content has no way to read that section's settings. We need the section's right-to-left flag, its info text and images (ids, regular and large urls), its own custom CSS, its title, subtitle, text and info fonts, link and separator colors, separator type, whether global margins are turned off, and its image shape. Without these, the main screen cannot lay out the about section the way the bundled settings describe it.

Today the Settings object offers a small set of readers built on shared helpers: node() walks a path into the settings JSON, and color(), font() and shape() turn a node into typed values. The form accessors, such as getGbsettingsFormsStateBordercolor, all follow the pattern of one node path plus one helper. Nothing reads under "sections". The main screen now wants to show a section page for ABOUT_SECTION_ID through a form web view indicator, and it already asks for getGbsettingsSectionsIsrtl to build its parameters. The page-building helpers (fonts, blockquote direction, image corner radii from a GBSettingsShape) will need the rest.

I'll add section accessors in the same style rather than handing callers the raw JSONObject. That keeps key names in one place and matches how forms are read. Every reader takes the section id and goes through node("sections", sectionId, ...). Images live in an array under "infos", so one private sectionImage(sectionId, index) helper does the lookup and falls back to an empty JSONObject when the array or the entry is missing. The id, imageurl and largeimageurl readers then return empty strings instead of throwing. The image count returns 0 when there is no array, so a loop over images is safe for sections without any. Custom CSS is the one value where empty and absent mean the same thing, so it returns null when empty and callers can skip adding a style block. Booleans default to false through optBoolean.

Callers that build CSS will probably need the font and color readers to handle missing nodes in whatever way font() and color() already do. That is worth checking. Tests should confirm that a section with no "infos" gives a count of 0 and empty image fields, that an out-of-range index gives empty strings, that an empty customcss comes back as null, and that isrtl and disableglobalmargins read the stored values and default to false.